Every Robolectric test that begins on the provider dashboard repeats the same setup. It signs in the seeded provider, builds the dashboard activity, runs the started services and waits for the emotions model to load. New tests for session detail, rating, summary and notes need this same setup too. There should be one shared way to get a signed-in dashboard that is ready to use, so that this setup lives in one place.

At present the sessions fragment test does the sign-in inline. It calls TestSupport.signInSeededProvider, builds DorviliaDashboardActivity with Robolectric.buildActivity(...).setup(), calls ServiceRunner.runStartedServices, and then waits until NetworkService.modelAllEmotions is non-null. The tests I'm about to write for the last-session screen, the session summary and notes all start from this same state. Copying these four steps into each of them would let the order, or the wait for the emotions model, drift between tests.

I'll put the sequence in a static helper on ServiceRunner, which already owns runStartedServices. The sequence is sign in, build and set up the dashboard, run the started services, wait for modelAllEmotions, and return the activity. I'm not putting it in TestSupport. The helper's main job is to run the services and wait on what they load, so ServiceRunner fits better. The sessions test then drops its Robolectric and NetworkService imports and calls the helper. Its behaviour should stay the same: clicking mysessions_llay still shows my_sessions_rcv.